The location manager doesn't compile against the current utilities. The date helper and the JSON helper it imports under those names are no longer available, and the timestamp is read as a property. Its out-of-range and system-info log uploads need to build again with unchanged behaviour.

VeldeviaLocationManager builds two JSON log bodies with GsonUtils.toJson, the outOfRange report and the systemInfo report. Each one is stamped with DateUtils2.dateTime. The classes it imports under those names are no longer what the project provides. Dates now come from ClockTimeUtil and JSON from the blankj GsonUtils. ClockTimeUtil exposes the timestamp through a getDateTime() call rather than a Kotlin property, so the property syntax has to become a method call.

I could rename every DateUtils2 reference to ClockTimeUtil, but I'm aliasing the import as DateUtils2 instead. That keeps the call sites readable and matches the import style being used in the neighbouring managers. GsonUtils keeps its name, so only its import moves. The maps passed to toJson stay exactly as they are, so the payload keys (timestamp, type, workerCode, result) don't change. I should probably check that blankj's toJson serializes the nested outCoordinate map and the system-info result the same way the previous helper did. A test should check that both log bodies still contain a well-formed timestamp string and the same keys.